The user-centre tests only cover the happy paths, so two situations a user can hit are not checked. First, if loading the second page of the consumption list fails, tapping the footer again should retry and still load the page, rather than leaving the list stuck. Second, the operator may set the virtual-money help text with only the "how to get" part, leaving the "how to use" part after `&&` empty. The centre's help icon should then show just the get text, and the help list should show an empty answer rather than failing. Both need tests.

Today the consumption-list test in UserCentreJobsTest waits for the first page (12 items: header, 10 orders, footer), then taps the footer and expects 14. Nothing covers a failed page request. I'll set `backEnd.unreachable` before the first footer tap. Then I'll wait until the back end has logged "unreachable /api.php" and is no longer busy, so the failure has really been handled. After that I'll clear the flag and tap again. The existing expectation of 14 items then shows that the failed attempt didn't advance the page counter or leave the footer locked in a loading state. If it did either, the production paging code will need a look.

The help test currently checks only a message that has both parts: the fifth help item's answer is the use text. I'll call `setVirtualMoneyHelpMessage` with "充值或参加活动可获得仙钻&&", which leaves the use part empty. Splitting that string probably drops the trailing empty piece, so any code that indexes the second part may throw. That parsing in the centre's help dialog and the help list still needs checking.

The test should pin down two things. Clicking `hg_user_virtual_money_help_img` opens a dialog, fetched with `ShadowDialog.getLatestDialog`, whose `hg_virtual_money_help_get_tv` shows the get text alone. Reopening the HELP row gives item 4 an answer of "". That needs the ShadowDialog import.